The page table class no longer builds against the helper classes it relies on. Several of them have been renamed or regrouped, and some of their methods now carry names that say what they compute. The table still calls them by the old names and still takes the old parameter and layout types.

The class should compile against the current helpers without any change in behaviour. The keys it stores under, the order in which it builds levels, the ranks and states it derives, and the copy produced by the public copy method should all stay exactly as they are. The public copy method should accept the tree-digest parameter type that the rest of the code now uses.

Today PageTable keeps one RecordPayload per integer key in its textureFragment TreeMap. Many keys pass through a static dispatch on IndexKeys using the selector pair -1440904708/1440904708, though valueOf stores levels under the plain level. The copy path, getId, reached through values, casts its second argument to PayloadTransform. The private valueOf builds the table. It takes the layout from viewPriority.setHapticFeedbackEnabled() and reads the bit count from it with setPressed(). It advances a long state through ObjectBytes.dispatch and derives ranks with ObjectBytes.onError. It asks Request2.builder.dispatch to populate each HandwritingDelegatorSecondary. Then it fills key 0, followed by levels 1 up to the bound that ViewPriority.dispatch returns. For an existing level it decides whether to replace it with ObjectBytes.valueOf, and later branches on ObjectBytes.values.

The helpers underneath have moved. The key rotation class is now IntRotator. The digest parameter type is KeyParams. The layout object that ViewPriority hands back is a ViewSlot, which still exposes the height through setPressed(). The ObjectBytes predicates carry descriptive names: lowBits for the rank, isMultipleOfPow for the replace test, and isMaskFull for the later check. The static entry point on ViewPriority is invoke, and the builder dispatch is reached as Request2.RequestBuilder2.D1CCallback. None of the old names resolve any more, so this file has to follow them.

I am keeping the work to a straight rename at each call site and not reworking the logic. The selector constants, the argument arrays, and the identityHashCode arguments all stay as they are. So does the order of operations. That includes taking levelRank from the state before it is advanced, which the comment says matters because swapping the two steps changes which state each level's rank comes from. Folding the dispatch calls into direct method calls is tempting, but it would mean checking every helper's selector handling, and that is a separate job.

Some places need care. The argument to D1CCallback is still builderArgs, whose second slot holds the long state. SecondaryDelegatorBuilder declares its own static D1CCallback, which reads data[1] as an Integer chain index. That is not the method being called here, but which method actually resolves, and what it does with a Long, still needs a look. Likewise I should confirm that ViewPriority.invoke still returns the chain count, as ViewSlot.invoke does, so that the loop bound is unchanged. The counter branches that throw ArithmeticException and NullPointerException are kept exactly as written. The get calls that feed applyOptions with no null check also stay untouched.

Elsewhere, ViewPriority.setHapticFeedbackEnabled probably has to return ViewSlot now, and every caller of values has to pass KeyParams. The imports in this file swap from util.codec4.PayloadTransform and util.codec8.IndexKeys to the new classes. Other call sites of the old ObjectBytes names across the project probably need the same treatment.

A test should build a table through valueOf with a fixed index and a small bit count and pin down several things. It should check the set of keys in ascending order and the payload stored under key 0. It should confirm that the number of levels matches the bound from ViewPriority. It should check that each level's rank and the leaf index passed to setAudience are the same before and after the rename. A second test should copy a table through values with a KeyParams and check that the copy keeps the source's long while the source map is left unmodified.